In TrafficRouteManager's post-request path, the local names `url2` and `e2` read like leftovers and say nothing about their role. They should have descriptive names so the request code is easier to follow. Behaviour must stay exactly the same.

Right now the method copies `url` into `url2`. When `ext` is not empty, it appends "/" plus `ext` as one more path segment. It then passes `url2` to `NetManager.getInstance().doPost` with "Android_NaviSDK", the body and 3. The `SocketTimeoutException` handler names its exception `e2`, yet never uses it. It only sets `timeoutError` to 1. Neither name explains anything. I'll rename `url2` to `requestUrl`, since it is the URL actually sent. I'll rename `e2` to plain `e`, which matches the other catch clause and the similar cleanups going into nearby classes.

I'm leaving the control flow, the null check on the response and the `statusCode` and `result` assignments untouched. Folding the ext branch into a ternary would also work, but it adds churn for no clarity. Both names are local to this method, so nothing else has to change. Any test only needs to show the URL is unchanged: `url` alone when `ext` is empty, `url + "/" + ext` otherwise. It should also show that a timeout still sets `timeoutError` to 1.